Text that arrives in the speech buffer while the current text is being spoken or the click sound is playing sometimes never gets announced. Every piece of text added to the buffer should be announced, even when it arrives mid-announcement, so announcements are not silently dropped.

The runnable loops while activity.stringBuffer is non-empty. Each pass copies the buffer into spokenText, then either speaks it through activity.tts (when com.bumptech.glide.d_2.L(activity) holds and tts exists) or calls playClickSound. Only after that does it clear the buffer with setLength(0), and then it waits while tts.isSpeaking(). Anything appended to the buffer between the copy and the clear is erased without being spoken. The loop would have picked it up on the next pass, but the buffer is already empty by then.

The fix is to clear the buffer immediately after taking the snapshot, so later appends survive and the while condition catches them on the next pass. A lock around the buffer would also work, but moving the clear keeps the current structure. The other thread probably appends to the same StringBuffer, so a small window between toString and setLength remains; I still need to check the writer to see how far that matters. A test should append text during playback and assert that it is spoken on a following pass.